ChainTransferFragment calls Palette, the appcompat alert dialog builder, ARouter, Glide and ButterKnife through short names whose meaning is unclear: `b.b(bitmap).a(...)`, `a.c().a(path)`, `g_2`, `i_2`, `builder.m(...)`, `unbinder.a()`. Nobody can tell what these calls do without tracing each one. They probably do not build against the libraries the project declares.

The fragment should use the libraries' documented, named API. It must behave exactly as it does today: same dialogs, same routes and extras, same blurred header image, and the same fallback order for the name colour. Sibling fragments have the same problem and need the same treatment.

Today the fragment does several things through names I cannot read. It builds a palette from the shop's bitmap and picks a title text colour from the first of three swatches that is present. If the palette is null, or none of the three swatches exists, it falls back to `color_262626`. It shows two alert dialogs that cannot be cancelled, each with a title, a negative button and a positive button. It navigates through ARouter to `/transfer/score`, `/addorder/transfer`, `/retrieve/password` and `/sms/verify`. It binds and unbinds views with ButterKnife. It loads the shop logo through Glide as a bitmap, blurred, into a custom target that sets the header background and the name colour.

Every one of these calls uses a one- or two-letter name, and I have to recover what each one means from its context:
- `b.b(bitmap).a(listener)` is the asynchronous `Palette.from(bitmap).generate(listener)`.
- The swatch getters `h`, `f` and `g` are the vibrant, muted and dark-muted swatches, which matches the order the comment already describes. The swatch's `f()` is `getTitleTextColor`.
- On the dialog builder, `m`, `i`, `k`, `d` and `a()` are `setTitle`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `create`.
- `a.c().a(path)` is `ARouter.getInstance().build(path)`.
- On the Glide side, `g_2.c(...)`, `V` and `l` are `RequestOptions.bitmapTransform`, `placeholder` and `error`. `c_2.w(this).f()` is `Glide.with(this).asBitmap()`. `o`, `a` and `i` are `load`, `apply` and `into`.
- The target's `b(...)` callback is `onResourceReady`, taking a `Transition`.

A global search-and-replace will not work, because the same letter means different methods in different places. In this file `l` is `error`. In UpgradeIntroduceFlowFragment, `l` is `into` and `n` is `load`, while here `into` is `i` and `load` is `o`. So I map each call site by its argument types and its role in the chain, not by its letter.

For the target, I am keeping an anonymous subclass with a single `onResourceReady`, the shape the code already has. `SimpleTarget` fits that shape. Its newer replacement would force me to add a load-cleared callback, and that would change behaviour, so it stays out of this change. The blur keeps its arguments 5 and 10 as a `BlurTransformation`. The placeholder and the error drawable both stay `ic_shop_detail_blur_background`. An empty logo still loads that same drawable, so the request always has a source.

Ordering matters in a few places:
- In the rating dialog, the positive action dismisses the dialog, navigates with both `extra_order_id` and `extra_order_yid`, and then finishes the activity.
- In `onDestroyView`, `presenter.onResume2()` still runs before `unbinder.unbind()`, which still runs before `super.onDestroyView()`. The odd name `onResume2` is unclear, but I leave it alone.
- The palette listener keeps its early return on null.
- The escaped string literals stay byte-for-byte as they are.

The same renaming is needed in TransferFragment (Palette, Glide, ARouter, ButterKnife), in UpgradeIntroduceFlowFragment (Glide, ARouter, ButterKnife) and in ShopDetailFragment. There, the `@BindView` annotations need their `R.id` arguments, and `disposables.e()` becomes `clear()`. Other files probably need the same work and still need a look. Once a file uses the real names, its imports have to match. The fully qualified builder and Glide references can stay inline where the file already writes them that way.

Compilation is the first check. After that, a test should pin down three things. First, the name colour follows vibrant, then muted, then dark muted, then `color_262626`, including the null-palette case. Second, both dialogs are non-cancellable, and the positive actions go to the exact route strings with the exact extra keys. Third, the rating flow finishes the activity after navigating. An instrumented check that the header background gets set when the bitmap loads would cover the Glide path.